Our list view models bind rows with the literal 14 as the data binding variable id, with a comment saying what it means. Those ids are generated and can shift whenever layout variables change, which would quietly break row binding. Rows should refer to their variables by name.

In CreateOrderViewModel, `itemBinding` is built with `ItemBinding.of(14, R.layout.item_delivery_list_by_emirate_row)`. A comment is the only thing that says 14 is the row's variable id. The data binding compiler assigns these ids, so adding or renaming a variable anywhere in the module can renumber them. The row would then bind to the wrong variable, or to none, and the compiler would not complain. The fix is to import the generated `BR` class and pass `BR.item`. That also makes the comment pointless, so it goes. Keeping 14 and pinning it in a shared constant would not help, because the generated value could still move.

The same pattern runs through the other list view models and binders. They use 14 for `item`, 3 and 8 for extras, and 0 for "no variable", which should become `ItemBinding.VAR_NONE`. I should search for any leftover literals, for example a `Pair` mapping and a `bindExtra(3, ...)` call that probably remain. A test should check that `itemBinding.variableId()` equals `BR.item` and that the layout is unchanged.